The billing data source, like several other BFF data sources, turns non-2xx responses into failures through an oddly named helper, `u1_2.n`, imported from the `io.sentry` package. It is unclear what that helper does or whether it matches our own BFF error mapping. Failures should come from the project's own BFF error mapping, so every data source reports errors the same way and the code is readable.

Today, in `startCheckout` and `openPortal`, a non-2xx response reads an optional `JsonObject` error body and returns `u1_2.n(r, errorBody)` from inside the inline `let`, which exits the function. In the third method, the same call is the value of an `if` expression, so the failure flows through the final `map`. The unclear name hides what status and body handling apply. Our `mapBffError(status, body)` already builds the `DomainException` and returns it without throwing. So I want one small extension on `HttpResponse` next to it that wraps the result in `Result.failure`. Typing it as `Result<Nothing>` lets it stand in for any `Result<T>`, so the early returns and the `if` branch keep compiling unchanged. I prefer this to calling `mapBffError` inline at each site because it keeps each call site to one line.

The same swap is needed in the account, store billing, org invite and quote sharing data sources. Each of those call sites needs its import changed. A test should check that a non-2xx response with a null body picks the error from the status alone. It should check that a readable body is handed to `mapBffError`. It should also check that the `DomainException` comes back as a failed `Result`, never thrown.